The view model and playback queue have been reworked to use property-style accessors and a renamed play call, so the success bar no longer builds against them. The bar should behave exactly as before. It should show only for the current job, or always when there is no initial job. It should clear the title only for that job. The play-now action should select the song without starting it and switch to "mode_all".

Right now the success bar compares hdJobId with viewModel.jobIdLiveData().value. That check decides whether the bar shows at all, when isCurrentInit is set, and whether postTitle(null) clears the title. The play action calls playSong with the song's fileId as a string (so "null" when there is no song), startPlay = false, fromUser = true and "PLAY_FROM_SONG_SELF". It then hides mClAnim, calls PlaybackQueue.setPlayTab("mode_all") and sets the view model's play mode to "mode_all". Those members are now gone from the reworked view model and queue, which is why this object breaks.

I'll match the pattern already used in the PlaySongAction change. The job check reads pageTitleLive.value, since that is probably where the view model now keeps the current job id or title that postTitle writes to. The play call becomes playMediaAndRefreshList with isUpdateList = true and isPerformClick = false, keeping the song selected but not started. The tab is set through the playTab property. I still need to confirm that the two new booleans really carry the old fromUser and startPlay meanings. Tests should pin down when the bar appears, that the title is cleared only for the matching job, and that play-now selects without starting and sets "mode_all".